The shared Retrofit client in com.zaltatro.moe.common is named ApiClient2. The name says nothing about what the class does, and it hints that a first version still exists somewhere. It should get a name that says what it is, RetrofitApiClient, and every caller should use that name. Behaviour stays exactly as it is.

Every network entry point gets its service the same way: it calls ApiClient2.getInstance().createService(SomeApi::class.java). In PostFavoritePresenter this happens in the eagerly built FavoriteApi field. The same pattern appears in the other favorite presenters, FavoriteDialogHelper, the lazy delegates in the plan, invite, post-detail and kaomoji code, and the top-level createService helper in the common package. The only problem is the name. A plain rename keeps the getInstance/createService surface as it is, so each call site changes only its import and the receiver. I am not adding a typealias or a deprecated forwarding class, because that would leave two names in use for the same singleton.

The singleton class needs renaming together with its file, and I have to catch every reference, including Java callers and any ProGuard or keep rules that name the class. Those still need a look. Nothing about when the service is created changes: fields that are built eagerly stay eager, and lazy ones keep their LazyThreadSafetyMode. A clean compile is the real check. I also search for leftover ApiClient2 references to confirm none remain.